The shared base class for the app's screens extends a support-library class with an unclear short name and overrides lifecycle methods with single-letter names such as a, d, x, y and g. It calls helpers named q() and l() for the parent fragment and the hosting activity. This is very hard to read and maintain, and it does not line up with the standard support Fragment API that the rest of the app is moving to. Base fragment behaviour should be written against the ordinary support Fragment, with the real lifecycle names, and should keep its current padding, animation and readiness behaviour.

Today BaseFragment extends android.support.v4.a.i. Its overrides go by signature only. a(LayoutInflater, ViewGroup, Bundle) sets the ready flag and defers to super. d(Bundle) calls initState(). x() pads rootView for the toolbar and, from KitKat on, the status bar when q() is null. y() records whether the application is active. a(int, boolean, int) hands out a one-shot animation from animRes. g() calls releaseState() before super. a(MenuItem) returns false. isReady() returns false when l() is null. From their signatures and how they are used, these match onCreateView, onActivityCreated, onResume, onPause, onCreateAnimation, onDestroyView, onOptionsItemSelected, getParentFragment and getActivity.

The trouble is that none of this can be read without that mapping in mind. The subclasses inherit the same naming. SearchFragment overrides a() and e(Bundle), GeoChatFragment overrides a() and uses l(), and comments point at "e(Bundle)" and "l()". The names are also unclear, so any mismatch with the support library in use would break every screen at once. I want the base class to extend android.support.v4.app.Fragment and use the standard lifecycle names, so the overrides plainly hook the framework callbacks.

I could keep the short names and add readable wrappers on top, but that leaves two sets of names in each subclass and does not fix the superclass reference. A straight rename is cleaner. Every method keeps its body, and only the names of the override, the super call and the accessors change. The animRes logic stays as it is: positive loads once and resets to -1, zero means no visible animation, and anything else falls through to super. The order in onDestroyView stays too, with releaseState() before super.

Some details need care. The padding check in onResume and updatePadding must still test the parent fragment for null, so nested fragments stay unpadded. isReady must still return false when getActivity() is null, whatever the flag says, and I'll update the comment to name getActivity(). The cast of UserHomeActivity.getInstance() to Activity for the status bar height stays as it is.

The LPApplication calls change along with this: the top bar height is read through getActionBarHeight(), and onPause reads isHomeActive(). Those accessors probably have to exist or be renamed on the application class, and that still needs a look. It also needs checking that isHomeActive() means the same thing as the old isActive(), because resumed depends on it. Every subclass has to move to the same names in the same step. That covers the a()/e() overrides in SearchFragment and GeoChatFragment, plus their l() calls, and the comments in those and in ChatFragment. If one is missed, it stops overriding anything, and it will fail to compile if it keeps its @Override annotation or its super.a() call. BaseFragment2 and other screens probably need the same treatment, and the import of android.support.v4.app.Fragment has to be added here.

A test should check that a top-level fragment gets top padding after onResume and a nested one does not, and that isReady() is false before attach and true after onCreateView. It should also cover onCreateAnimation: a positive animRes is used once and then cleared, and with animRes at -1 the super result is returned. It should confirm that onActivityCreated triggers initState, onDestroyView triggers releaseState, and onOptionsItemSelected still returns false.